The toolbar binding for the login settings screen does not build against the real data binding library. It calls methods with unclear one-letter names (e(), l(), j(), p(), v(), s()) and writes to an unclear field k on the included status binding. It imports R$id and an R class from a package this app does not use. Its constructor also does work before calling super, which Java forbids. I want this class to compile against the standard androidx ViewDataBinding API and the app's own jp.fenroro resources. It must keep the same behaviour for the included status binding and the lifecycle owner.

Today the class extends ToolbarBinding. Its constructor calls mapBindings into a local array before calling super. That is not legal Java, because the super call has to come first. After super, it links the included loginSettings binding back to this one by assigning loginSettings.k = this, inside a null check. It tags the root view with R$id.dataBinding and calls l() to force a full rebind. The overrides use short names whose meaning is unclear: e() for the binding pass, p() for field changes, j() for the pending check, l() for invalidation, s() to request a rebind and v() for the lifecycle owner. None of these match methods on androidx ViewDataBinding, so the overrides do not override anything real.

The fix is to use the framework names throughout. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner, and the internal calls become requestRebind and executePendingBindings. I rename both the overrides and the calls made on loginSettings, so the included binding is driven through the same API. The protected ones (executeBindings, onFieldChange) must be declared protected, not public. The root tag uses androidx.databinding.library.R.id.dataBinding, and the app R import moves to jp.fenroro.R.

For the constructor I use the usual generated-binding shape. The public constructor passes the result of mapBindings straight into a private constructor through this(...). The private constructor can then call super with views[2] and views[1] as its first statement. That keeps the slot layout of mapBindings with 3 views unchanged, so nothing else has to change. Inlining mapBindings twice into the super arguments would also compile, but it would map the views twice. I replace the raw field write with setContainedBinding(loginSettings). That is the framework's way of telling the child binding that its parent owns its scheduling. It probably handles a null argument itself, but I want to confirm that, since the old code guarded for null.

Edge cases: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference loginSettings without a null check, and they still will. invalidateAll sets pendingFlags to 0x2 before it invalidates the child and requests a rebind. I keep that order. The other bindings in this set, such as AuthCodeInputBinding and CheckBoxItemBindingImpl, are moving to the same API and the same this(...) constructor shape. ToolbarBinding and StatusBinding need a look to confirm their constructors and methods line up with these names.

A test should inflate the layout and create the binding. It should then check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and executePendingBindings clears it for both this binding and the included one. It should also check that setLifecycleOwner reaches loginSettings, and that a change in the included binding marks the parent as pending.